The video-message screens in the phone app do their uploads and downloads through a private OkHttpClientManager inside the videomessage util package. The business REST API module now provides a shared one. These screens should use that shared manager, so all transfers go through one common implementation.

This file imports OkHttpClientManager from the phone app's videomessage util package, next to FileUtils, UrlEntityHandleTask and UrlHandleService from that same package. The shared manager in the bussinessrestapi updownutil package keeps the same class name. It exposes getInstance, uploadFileAysn overloads and a ResultCallback with onError, onComplete(filePath, response), onUpdate and cancel. So the likely fix here is to repoint the import and leave the call sites alone. The alternative is to keep the local copy and make it delegate, but that just leaves two classes with the same name.

The risk is in the behaviour, not the package. onComplete gets an open Response whose body the caller has to read. Callbacks run on OkHttp's thread, so any UI work in this file probably needs posting to the main thread. That needs a check against how the old manager called back. The other fragments that import it change the same way. Whether the old util class gets deleted still needs a look. A test should check that an upload reports the local path and the "filePath" from the server, and that cancel stops the call.